The WatchAllItem sealed class names its subtypes ContinueWatching, Vod and Live. These read like screen or category names, not like item models, so it is unclear at call sites that they are the grid entries. Rename them so it is plain that they are item types. Every fragment and view model that uses them should be updated to match, with no change in behaviour.

WatchAllItem is a sealed class with three data subclasses, and each wraps a WatchAllItemDelegate. ContinueWatching also carries a Bookmark2, and Live also carries a logo and a recording indicator. Their bare names clash in meaning with the fragments and view models for the same screens, such as WatchAllLiveFragment and WatchAllVodFragment. I am giving each one an "Item" suffix: ContinueWatchingItem, VodItem and LiveItem. I prefer the suffix to typealiases or moving the classes, because it keeps the sealed hierarchy and the nesting under WatchAllItem exactly as they are.

This is a pure rename. Fields, constructors and the parent class stay the same, so no runtime behaviour changes. In this fragment, the generic argument to BaseWatchAllFragment needs the new name, and so do the parameter types of onDelete and onMoreMenuClick. The live and VOD fragments, including the type arguments of GridContentViewModel, need the same edit. The view models, adapters and any `when` branches over WatchAllItem probably refer to the old names too and still need a look. The compiler catches every missed reference, so a clean build is the main check.